The chart options panel still cannot draw three of its pieces: each option's checkbox with its label, the number steppers for values such as grid line counts, and the coloured accent bar beside each series. The call sites for these already exist, but nothing on the chart screen object handles them, so those parts of the panel stay blank. The chart's "save file" and "save PNG" actions also need to be callable statically from the same caller code. The panel should render fully and work, with steppers staying inside their limits.

The chart screen object already has one composable helper meant for lowered callers, ExpandArrow. It takes its parameters plus a Composer and a changed int, builds a @Composable lambda that draws a Canvas with ArrowIcon, casts that lambda to Function2<Composer, Int, Unit>, and invokes it with the given composer and 0. It carries @JvmStatic, so callers can reach it as a plain static method. The two suspend save helpers, saveFileToChosenLocation and saveChartPng, sit in the same object without @JvmStatic. Callers that expect statics would probably have to go through the object instance instead.

The need comes from the option panel's lowered call sites, which the doc comments tie to ChartLambdaI, ChartLambdaN and ChartLambdaP. They want a checkbox row, a number stepper and an accent bar, each passing explicit arguments plus composer and changed. I will add three @JvmStatic functions on the same object that follow the ExpandArrow pattern exactly. I prefer copying that established wrapper over emitting start and end group calls on the Composer by hand, because the lambda cast already works for the arrow and keeps the Compose compiler in charge of the group bookkeeping. The changed argument is ignored and 0 is passed through, as ExpandArrow does. That gives up skipping optimisations, which is acceptable for a few small rows.

For the checkbox row, I put a Row centred vertically, a Checkbox sized to iconSize in dp that passes checked, onCheckedChange and enabled, a Spacer of spacing dp, and the label drawn in the given TextStyle. For the stepper, nothing is drawn when visible is false. Otherwise I draw the label, then a "−" TextButton, the value as text, and a "+" TextButton. The minus button is enabled only when enabled is true and value > min. The plus button is enabled only when enabled is true and value < max. Each button hands value − 1 or value + 1 to onValueChange. Strict comparisons matter here: at min the minus button goes inert, and at max the plus button does. The setter on the other side, StateSetter, still coerces grid counts into 3..14, so a value that arrives from elsewhere stays bounded too. For the accent bar, I draw a Box whose modifier gets a background of the packed colour only when visible is true. The colour arrives as a Long, and I turn it into a Color with toULong() so that the packed bits keep their layout rather than being read as an ARGB int.

I also add @JvmStatic to both save helpers so they can be called statically like the new functions. Their bodies stay as they are: saveChartPng still returns null when png is not a Bitmap, and saveFileToChosenLocation still returns null when no file picker is registered.

Other code shifts at the same time. StateSetter now writes through ChartState getters such as getYGridLinesState and getShowCursorState instead of fields on DragState, and PagerContinuation now extends ContinuationImpl. That second change probably matters for how suspend calls get continuations from that side. Each call site that passes a Long colour or float dp values still needs a look, to confirm that argument order matches the new signatures.

A test should pin down the stepper bounds. At value == min the minus button is disabled, and at value == max the plus button is disabled. With enabled false, both are disabled. With visible false, nothing is composed. Tapping plus from a middle value should emit value + 1. For the checkbox row, toggling should call onCheckedChange with the new state and should respect enabled. For the accent bar, check that nothing is drawn when it is not visible and that a known packed colour comes out unchanged.